Several activities carry dead or redundant local variables: an `android.location.Address` read from `addresses.get(0)` and never used in the reverse-geocoding code, plus throwaway temporaries like `adds2` and `adds3` that only hand a formatted string on to `text`. They add compiler and lint warnings and make the code harder to read. The cleanup should remove this noise while leaving behaviour unchanged.

In this file, the reverse-geocoding code fetches `addresses.get(0)` into `address` and then never uses it. The `StringBuilder` loop below indexes the list itself. In the `t2` and `t3` branches, the result of `getFormatedString` (or the concatenation of four such calls) goes into `adds2` or `adds3` and is immediately copied into `text`. I plan to delete the unused `address` and assign the formatted strings straight to `text`. The concatenation order for `t3` stays the same: short name, city, landmarks, special offer. The comment there says each part ends in "\n" or is empty, and the span offsets are computed by subtracting the lengths of the trailing parts. So the content and order of `text` must not change.

The same pattern appears in the sibling activities. I'll apply the same edits there: unused `get(0)` locals, `fullstring2`/`ss` temporaries, the `Drawable img` locals plus their now-unused import, redundant `(double)` casts, and the `ms` copy that becomes a `final` parameter. Deleting `get(0)` has no side effect worth keeping. The loops still run only when `addresses.size() > 0`. A quick check should confirm the address text and spans render exactly as before.